Two tests in MaNaPayMainVMTest wait for asynchronous results using the same hand-written loop, copied into each test. The loop drains the Robolectric main looper in small steps and sleeps between passes until a value appears or five seconds pass. The copies clutter the tests and will drift apart as more tests are added. I want both tests to wait through the project's shared waiting helper, with the same five-second limit, so the polling logic lives in one place. The tests should still check exactly what they check now.

Each test builds its view model and then runs its own loop. It computes a deadline of the current time plus 5000 ms. While the watched value is still null and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(10). In the first test the watched value is vm.rowsLD.value. In the second it is the captured `asked` list. The assertions that follow stay as they are. If the wait times out, the assertions fail with a mismatch, not a timeout error.

The project already has ProgramUser.waitFor, which takes a timeout and a lambda that returns the value to wait on. Calling waitFor(5000) { vm.rowsLD.value } and waitFor(5000) { asked } replaces both loops and keeps the 5000 limit. I choose this over writing a private helper inside this test class, because another local copy is exactly what I want to stop making. I still need to confirm that waitFor also advances the Robolectric main looper. If it only sleeps, the LiveData postings to the main thread would never run and rowsLD would stay null. I also need to confirm that it treats a null result as "not ready yet" and returns quietly on timeout instead of throwing, so the failures read the same as before. Because `asked` is a local var that the fake service writes, the lambda captures it by reference, so the lambda sees the new value once the fake writes it.

Once the loops are gone, the imports of Looper, Duration and shadowOf are no longer used, so I remove them and add the import for ProgramUser. No production code changes. Both tests should pass as before: the first still asserts that maNaPayLV has id "w1", and the second still asserts that `asked` equals listOf("topup", "refund").